The week picker shows the wrong dates. Both week lists, the start-week list and the end-week list, label every row one week later than the week that actually passed the "on or after today" check. Users pick a week and get the following one. Separately, in end-week mode with no week offset, every row is drawn in the light (disabled-looking) colour, even for valid future weeks, because they all fail the position check. The lists should show the real qualifying weeks. End-week rows should be dark whenever their date qualifies, and the position limit should apply only when an offset is in use.

Both list-building loops work the same way now. Each reads the calendar into dt, advances the calendar by 7 days, tests dt against today, and then formats the calendar's current time, which is already a week past dt. The comments even say so: the entry written is the date after the step. So the filter runs on one date and the list stores another. That is the off-by-one-week the user sees. It also means the first week that passes the filter is never written, and the last entry reaches a week beyond the intended span.

I have two options. I could move the add call above the calendar step, or I could format dt directly. Formatting dt is the smaller change, and it keeps the loop's structure the same in both places. The filter and the entry then come from the same captured value. I'll apply it to both loops so they stay in agreement, and update the comments above each loop to say the written date is the one that passed the filter.

The row colouring in end-week mode currently needs two things for a dark row: the date must be on or after curDate, and position must be less than selectedPosition. selectedPosition defaults to 0, so when no offset sets it, no row can pass, and every row is light. My fix is to apply the position limit only when weekOffset is not blank, using CommonUtils.isBlank(weekOffset), and otherwise rely on the date check alone. I'll update the selectedPosition comment to say it only matters with a week offset. I still need to confirm where weekOffset and selectedPosition get assigned, to be sure a non-blank offset always comes with a sensible selectedPosition. Shifting the list by a week may also change which index an offset maps to, so that calculation needs a look.

Tests should check several things. The first entry of each list equals the first week start on or after today, not the week after it. When the starting week begins exactly today, it is included. In end-week mode with a blank weekOffset, qualifying rows render dark. With an offset set, rows at or beyond selectedPosition stay light even when their date qualifies.